The shared launcher coroutine body that loads shortcut, activity, app, folder and widget icons no longer builds against the current icon APIs. It refers to icon provider, icon factory and icon source types by names that are not imported here. It calls factory and provider methods, and reads entry fields, under names those classes no longer use. It also hands a continuation straight to a suspend icon-loading call, which Kotlin does not accept. Each icon path should build again and behave as before: same badging, same fallbacks, and the same suspend-and-resume behaviour for the icon loads.

This class is one hand-rolled SuspendLambda whose caseIndex picks the action and whose label tracks the resume point. The shortcut case builds a fallback and may turn a custom icon into an icon source. The activity case wraps a drawable with profile, name and badge. The app case badges a PreparedIconDrawable directly and sends anything else through the repository's loadIcon. The folder and widget cases also delegate to loadIcon. The control flow is sound. What breaks the build is the names it uses.

First, the casts to IconRepository and DefaultIconFactory, and probably a CustomIconSource type on the custom-icon variable, point to nothing this file imports. Other code now uses app.launcher.IconProvider, IconFactory and IconSource; ThemedIconLoader, for example, casts its host to IconProvider and calls getOrCreateHelper() for an IconFactory. I'll import those three under the local names this file already uses. That keeps every cast site as it is and means I don't have to rename types throughout a long body. Second, the factory is now reached through getOrCreateHelper() instead of iconFactory(). resolveCustomIcon becomes createIconSource and badgeIcon becomes wrapIcon, keeping the same arguments (drawable, user, false). Third, on the app, folder and widget entries the repository field is now iconFetcher, and the app entry's user comes from userInfo, not appInfo. The loader in the shortcut case and the activity entry still expose iconRepository, so those two reads keep that name. I'll check each receiver type on its own instead of renaming every occurrence.

The harder part is the loadIcon calls. They pass `this` as a trailing argument, which is how the compiled form of a suspend function looks. Kotlin source can't call a suspend function that way from a non-suspend invokeSuspend. I could rewrite the whole class as an ordinary suspend function, but that would throw away the label state machine the other cases depend on. Instead I'll wrap each call in a `suspend { ... }` block and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, and it resumes this lambda as the completion. So the existing handling still works: label is set before the call, COROUTINE_SUSPENDED is returned early, and the later branch calls result.getOrThrow(). DebugEntry bridges its suspend body into continuation-passing form the same way, so this stays consistent with code nearby.

Ordering needs care. label has to be assigned before the block starts, because an immediate resumption re-enters invokeSuspend. The app case sets label to 2 and the folder and widget cases set it to 1, both before the call. The app case still casts the returned value to Drawable? when the call completes synchronously, and it still returns null early when the incoming drawable is null. The starting block runs unintercepted, so no extra dispatch is added compared with the direct call.

Other work probably follows. The entry classes behind appEntry, folderEntry and widgetEntry have to expose iconFetcher and userInfo, and IconProvider's loadIcon has to accept (context, entry, step, flag) as a real suspend function. I haven't checked either of these yet. BadgedIconLoader gains a member loadIcon that forwards to its companion, which probably belongs to the same migration.

Tests should cover the app case in two ways. A PreparedIconDrawable should come back through wrapIcon with the entry's user and false. Any other drawable should go through loadIcon. For the folder and widget cases, a fake provider that suspends should produce COROUTINE_SUSPENDED from the first invokeSuspend, and resuming should deliver its drawable through the label-1 branch. A provider that returns immediately should give the value with no suspension. The shortcut case should still create a custom icon source only when a custom icon is found.